The now-playing queue bottom sheet fragment no longer matches the composables it calls. Its side-effect consumer is never given the view model's event stream, so paywall launches and the other queue-sheet effects are never received. Several of the arguments it passes to the queue sheet composable use parameter names that composable does not declare. The fragment should compile again and react to every side effect the queue view model emits.

Right now the fragment calls ConsumeSideEffects with only a trailing lambda, and passes no flow. The other screens that use ConsumeSideEffects hand it the flow explicitly, either viewModel.uiEvents or viewModel.skipLimitReached. Inside the lambda the fragment switches on NowPlayingQueueSheetSideEffect, and for LaunchPaywall it calls PaywallActivity.launchPaywallActivity. I'll pass viewModel.uiEvents as the first argument and keep the lambda's body as it is. Because the lambda now sits inside the call's parentheses, the closing brace has to change to match. Sibling files name the parameters flow and consumeEvent, while this fragment passes both positionally. That still needs a check against the real signature, and using named arguments would make it clearer.

The call to NowPlayingQueueBottomSheet also uses names the composable probably no longer declares: userQueue, onQueueItemClick and onQueueItemLongPress. I'll rename them to queueItems, onItemClick and onLongPressQueueItem, in line with the names the queue row content uses. The values stay the same: state.queueItems, viewModel::onQueueItemClick and viewModel::onQueueItemLongPress. When nothing is playing, the null-track branch stays unchanged. A test should confirm that a LaunchPaywall emitted on uiEvents actually opens the paywall, and that a click and a long press on a queue row reach the matching view model methods.